The end-of-route screen describes pending sync work as a list of Throwables, even though what the repositories report are documents still waiting to be synchronized. That makes the sync state hard to understand and hard to show properly. The sync state the view model exposes should carry the actual pending documents, together with the last synchronization tick. It should also state clearly when fetching those documents failed, as opposed to a sync error. This lets the screen list what is still outstanding and tell the user why, instead of showing opaque errors.

Today `TerminarRutaViewModel` holds `_estadoSincronizacion` as an `EstadoSincronizacion` built from `errores` (a list of Throwable) and `ultimaSincronizacion`. `internalGetPendingDocuments` collects into a `mutableListOf<Throwable>()` whatever `visitasRepository.obtenerDocumentosPendientes` and `locationRepository.obtenerDocumentosPendientes` return. It then publishes that list with `visitasRepository.ultimaSincronizacion`. The failure branch of the loading call publishes an empty list, keeps the last sync time, and sets `isErrorSincronizacion = true`. The core problem is modelling: pending documents are being typed as errors, and the failure flag's name suggests a sync failure when it really means the pending-documents query failed.

I'm reshaping `EstadoSincronizacion` around `DocumentoPendienteSincronizar`. The fields become `documentos`, `ultimaSincronizacionTick` and `errorWhileGettingDocumentsToSync`. The repositories' `obtenerDocumentosPendientes` presumably need to return that value object, since the view model just `addAll`s their results. Their signatures and implementations need checking and updating alongside this. I could keep the Throwable list and wrap it at the UI layer, but that would push the confusion downstream. It's cleaner to type the state correctly at the source.

In the view model, the initial state, the failure branch and `internalGetPendingDocuments` all switch to the new field names. The accumulator becomes `mutableListOf<DocumentoPendienteSincronizar>()`. The local name `errorPorVBorrar` is now misleading, but renaming it isn't essential. The behaviour stays as before. On failure the list is empty, the last sync value is still read from `visitasRepository.ultimaSincronizacion`, and the flag is set. On success the list is replaced rather than appended to, and the flag is left at whatever default `EstadoSincronizacion` gives it, probably false. `_documentosConErrorSincronizacion` stays typed as `List<Throwable>`. Whether it should follow suit is worth a look, but I'm leaving it alone here. Any UI that reads `errores`, `ultimaSincronizacion` or `isErrorSincronizacion` must move to the new names.

Tests should pin down four things. The initial state has an empty `documentos` list and a null tick. A successful load concatenates visit documents first and then location documents, and carries the repository's tick. A failure yields an empty list, the preserved tick, and `errorWhileGettingDocumentsToSync` true. A reload after a failure clears the flag.